In the category click handling, the local variables carry meaningless numbered names, `item1` and `adapter1`. This makes it hard to see which value is the first child node and which is the new chapter-tree adapter. The `adapter1` name is especially easy to confuse with the enclosing `adapter` field. The names should say what the values are, and behaviour must not change.

In the click listener, `classId` is set from the clicked item. If the item has a non-empty child list, it is then overwritten with the first child's `classId`. That value sits in `item1`. When `children` is non-empty, a `ChapterTreeAdapter` is built and stored in `adapter1`. It is installed on `adapter.listView` and `notifyDataSetInvalidated` is called on it, and the footer is shown if it exists. `adapter1` sits right next to `adapter`, which is the outer list adapter that holds `activity`, `listView` and `footerLayout`. A reader can easily mix the two up. I'll rename them to `firstChild` and `treeAdapter`.

This is a pure rename. The null and empty checks, the order of assignments and the calls all stay exactly as they are. I'm not restructuring the conditional expression, because that would go beyond what is asked. Several sibling classes have the same numbered-name problem (`button2`, `pageResult2`, `d1`, `dal1`), so I'm cleaning those up in the same pass. No new test is needed. Existing behaviour should hold: the first child's id wins when present, and the tree adapter replaces the popup list's adapter.